The RTSP settings class and its sibling parameter classes call helpers through unclear names such as Intrinsics.e, Intrinsics.a, StringsKt.b0, RangesKt.i, RangesKt.c and CollectionsKt.m, imported from packages like y9, fa, ca and i9. They also refer to the protocol and socket enums as ProtocolType and TransportType. This makes the code hard to read and review, and it does not line up with the Kotlin standard library or the RTSP library the app builds against. The code should use the real library classes and readable method names, and it must parse bundles exactly as it does today.

Today RtspParams checks its constructor arguments and the arguments of the companion's parse method with Intrinsics.e. Its equals compares app and stream with Intrinsics.a. In parse, an app or stream string for which StringsKt.b0 returns true is treated as missing, and the current value is kept. The protocol and socketType integers go through RangesKt.i with 0 and CollectionsKt.m of the ProtocolType or TransportType entries as bounds. retry goes through RangesKt.c with 0. From how these are used, they are plainly a not-null parameter check, an equality helper, a blank test, a clamp to a range, a lower-bound clamp and a last-index helper. None of that is visible from the names, and the enum types do not match what the streaming library provides.

The fix is to point the imports at the real sources. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, RangesKt from kotlin.ranges, StringsKt from kotlin.text and CollectionsKt from kotlin.collections. The enums become com.pedro.rtsp.rtsp.Protocol and com.pedro.common.socket.base.SocketType. The calls then become checkNotNullParameter, areEqual, isBlank, coerceIn and coerceAtLeast. The comment above the app check still names StringsKt.b0, so that text needs a look so it matches the isBlank call.

For the upper bound of protocol and socketType, the current code takes the last index of the enum's entries. StreamParams does that for CastProtocol through CollectionsKt.getLastIndex. I plan to use values().length - 1 on Protocol and SocketType instead. That gives the same index and only relies on the ordinary Java enum API. getEntries might not be there on these library enums, though that probably still needs checking against the library version we build with. The CollectionsKt import then may not be needed in this file any more.

The same renaming has to happen in the sibling classes. RecordParams switches its blank check to StringsKt.isBlank and its duration and track clamps to coerceAtLeast and coerceIn. It also returns RecordController.RecordTracks from getTrackKind. VideoParams moves to VideoCodec, CodecUtil and com.pedro.encoder.TimestampMode. StreamParams gets the same Intrinsics renames, and two of its changes reach further. Its static companion field is now named parser, and it gains a no-argument constructor that delegates with the default mask 31. Any caller that still uses StreamParams.Companion needs a look. AudioParams and other users of these helpers probably need the same treatment.

Behaviour must not shift, so a test should parse bundles against a known current RtspParams. An empty or whitespace-only app or stream should keep the current value, and a real string should replace it. A negative protocol or socketType should clamp to 0. A value past the end should clamp to the last enum ordinal. A negative retry should become 0. Missing keys should keep every current field, and the "enableLog" key should still drive the log field. Two instances parsed from equal bundles should be equal and have the same hashCode. Passing null for app or stream to the constructor should still throw.